The back-press hook on conference fragments is named initRealm, but it has nothing to do with Realm setup. It only decides whether a fragment consumes the back press. The misleading name makes the back-handling path in ConfActivity hard to follow and easy to misuse. Give the hook a name that says what it does, with no change in behaviour.

In ConfActivity.onBackPressed, the current fragment in rl_root_view is checked for ConfBaseFragment and its initRealm() is called. A true result consumes the back press. Otherwise tryRecoverCall is tried, then default handling. ConfBaseFragment returns false by default. ConfInviteeWaitingFragment returns true, so it swallows every back press, and its doc comment wrongly says initRealm "reports success without opening one." There is also a separate usesRealm() hook, so the initRealm name invites confusion with real Realm handling. I am renaming the method to onBackPressed. That matches the Activity callback it serves and is clearer than adding a new method beside the old one.

Every override and caller has to move together, or an old override silently stops taking effect. The base class, the waiting fragment, the activity call site and its comment all change, and I still need to search the other ConfBaseFragment subclasses. A test should confirm two things: back on the waiting fragment is still consumed, and a default fragment still falls through to tryRecoverCall.